Two dictionary services lack test coverage. The rule-code duplicate check has no test showing that a rule already held by another bill counts as a duplicate when the caller asks on behalf of a different bill. Saving a new dictionary type has no test showing the row is stored when the batch has no row for update. Tests should pin both behaviours.

The duplicate-code test already checks the rule-code service omp.work.rulecode.checkrulecode. It expects returncode 0 for R2. The case it misses is a request that names a billno. With billno RC9, R1 is still held by RC1, so the answer should be the duplicate code 50000. It must not be cleared just because a bill was given. Probably the service excludes the caller's own bill when it checks, and that exclusion could wrongly hide other bills' rows. I add that assertion to the same test because the fixture already places R1 under RC1.

The dictionary-type save is a separate case, B16, so it gets its own test, dictTypeSaved. It clears the dicttype table for the tenant. It then calls omp.work.dicttype.save with flag 'I' and only the new type's fields, so the batch has no update row. It reads dtname back by ent_id and dtcode. The concern is that a save path which assumes an update row might drop the insert. Reading the stored name back confirms the insert was kept.